The logging calls in DeviceIdentityLoader still use the short `d` method on `Loggers.appLog`, while the rest of the app now logs through `debug`. This loader has to follow that naming too, so the code keeps compiling and logs identity counts the same way.

Right now `buildResults` fetches the authorized identities and then the awaiting identities from `syncFacade`. It logs each list's size through `Loggers.appLog.d` and then returns `mergeIdentities` of the two. Other classes, such as StartActivity, MarketIntentHelper, SaveFormFragment and the secure-note fragment, are moving their calls from `d` to `debug` on the same logger. So this loader's two calls have to change with them, or it will probably stop compiling once `d` is gone.

I am only renaming the method. The message strings stay the same, and so do the order of the fetches and the merge. A shim that keeps `d` would leave the naming split, so I am not adding one. The comment says both lists must be non-null because `.size()` is called on them. That still holds: the lists are still dereferenced before the merge. A test should confirm the merged result stays unchanged and that both counts still reach the debug log.